The comments in SecondaryModeListener still refer to fields and methods by names the code no longer uses, such as modeOn and enterSecondaryMode. Readers trying to follow the toggle logic get misled. The comments should describe the actual fields and calls the code uses.

SecondaryModeListener sets activity.locked from fixedAspect. It then sets activity.sideBySide and calls switch3DButton.callOnClick() so that ModeToggleListener does the shader switch. The class doc and the inline comments describe this in terms of modeOn and enterSecondaryMode, names that appear nowhere in the code the comments sit beside. The behaviour itself is fine. Only the prose lags behind the identifiers. I'll rewrite the comments to say sideBySide instead of modeOn. On the locked branch, the forced click probably ends in setSideBySideFlatShader rather than enterSecondaryMode, but I should check this against ModeToggleListener's locked path before writing it down.

No logic changes, so there is nothing behavioural to test. A plain build is enough to confirm that nothing besides comments was touched. The sibling listeners carry the same kind of stale names, such as overlayActive, redFlag, optionsOn, cropWidth and positionSource. Their comments need the same treatment so that every listener uses the current vocabulary.